The React Native bridge modules, including the leaving-content analytics module, still log through the in-house `logging.core.Logger`. They also call `ModuleNameResolver.resolveName` to report their module name. Logging should move to Timber so the modules log the same way as the rest of the app. Module names should come from the resolver's current method. Each module must still register under the same React name.

Today `RNLeavingContentAnalyticsModule.getName()` delegates to `ModuleNameResolver.resolveName`. Inside the `AnalyticsHolder.notifyWhenBound` callback, the module logs "track action triggered for" plus the action name via `Logger.debug`. The resolver's method is probably being renamed to `resolve` across the project, so every caller has to follow or the build breaks. I am updating this module alongside the other bridge modules (`RNMyTvModule`, `RNLeavingContentModule`, `RNAnalyticsModule` and others), and they move the same way. I am swapping `Logger.debug` for `Timber.d` one-to-one. I keep the existing string concatenation rather than reworking the message, so the log text stays the same. Sibling modules keep their format placeholders because Timber accepts the same `%s` style.

I still need to check that a Timber tree is planted at startup. Without one, these messages silently disappear, which would be a behavioural change. The `logging.core.Logger` import must go so nothing depends on the old logger. A test should confirm that `getName()` still returns "RNLeavingContentAnalytics", matching the `@ReactModule` annotation, so the JS side keeps finding the module.